In QualityList's popup menu, the local variable for item1 is named `edit_item`, and its comment implies item1 is the edit entry. Item1 is actually the Return entry, and editing goes through item2. The misleading name makes the menu logic easy to misread. The variable and comment should say what item1 really is.

When the popup menu is built, the code looks up item1, item2 and item3. It stores item1 as `edit_item` and always hides it, with a comment saying edits go through the item handled by order 2. Item1 is really the Return entry, so the name suggests the app hides its edit action, which it does not. I will rename the variable to `return_item` and reword the comment to say item1 (Return) is always hidden and that edits use the order-2 item.

Behaviour stays the same. Item1 is still hidden, and the `adminStatus.equalsIgnoreCase("employee")` check on `del_item` is untouched. The variable is local, so I only need to confirm that no later line in this method still uses the old name. A test, if any, should check that item1 stays invisible and that item3 is hidden for any casing of "employee".